Analytics event keys are scattered across several packages, and each screen imports EventKeys from a different place and logs through logEvent. The battery list screen should use the single shared analytics class for the battery-saver clean event, logged with its log call, and it should follow the base list activity's current item-binding hook. This keeps the screen compiling and reporting like the others.

Today BatteryListActivity imports EventKeys from the helpers.analytics package and calls EventKeys.logEvent(BATTERY_SAVER_CLEAN) in onBottomClick. Other screens pull EventKeys from yet other packages, such as helper.event and analytics.event. They should all point at common.analytics.EventKeys, whose logging method is log and which quietly does nothing until init has run. So I switch the import and the call. The event still fires before the size check, so an empty selection is still logged and the activity still stays open when nothing is selected.

The row binding override is called convert2 here. I am renaming it to convertItem, which is probably the hook CommonListBaseActivity now declares. I still need to check the base class, because the @Override will fail to compile on any mismatch. The body stays as it is: the title is set and the content line is hidden. A test should check that tapping the bottom button logs battery_saver_clean even with an empty list. It should also check that it opens BatteryCompleteActivity only when at least one app is selected.